If a connection attempt is cancelled and the user taps connect again right away, the old attempt can still be unwinding. For example, it may be waiting on a slow release call. When it finishes, it resets the shared state to Idle and reopens the single-flight gate. That wipes out the new attempt's progress and lets a third tap launch a duplicate session. A cancelled attempt should leave the newer attempt's state and gate untouched.

Right now `connect()` takes the `busy` gate with compareAndSet and launches a job. On every exception path the job writes to `_state`: Failed for a ConnectException or any other Throwable, Idle for a CancellationException. Its finally always calls `busy.set(false)`. `cancel()` already clears `busy` and sets Idle immediately, so a new `connect()` can start while the old job is still unwinding. The trouble is that the old job's catch and finally run later, probably after a suspending cleanup like the release request. By then `busy` and `_state` belong to the second attempt, and the late writes clobber them.

I can guard each of those writes with the coroutine's own `isActive`. A job that `cancel()` stopped is no longer active, and `cancel()` has already done the resetting, so the stale job should do nothing. A job that ends normally or fails while still active keeps its current behaviour. The cancellation branch still rethrows, so structured concurrency is preserved. I prefer this to tracking an attempt id or comparing `job` references. The job's own cancellation status is exactly the signal I need, and it adds no new field. One edge case: cancellation that comes from the parent scope rather than from `cancel()` would also skip these resets. I'll probably accept that, because the scope is going away anyway.

The test should use an engine whose launch never returns, and a release endpoint that answers slowly. It should cancel, reconnect, wait past the release, and assert the state is still Launching. A third connect should then start nothing, so there are exactly two launches.